Several composables copy ThemeColors.darkModeState into a local ColorPalette right before asking ThemeColors for a color, and the local is never read. In SubtitleSettingsComposable this happens twice: once before the panel background color and once before the search-hint text color. The same leftover sits in many other screens and in MainActivity. These unused locals clutter already dense UI code and suggest a dependency on the palette that does not exist. I want them gone, with every rendered color and all other behavior left exactly as it is.

In SubtitleSettingsComposable, the panel block builds paddedModifier, assigns ThemeColors.darkModeState to a local named colors, then reads ThemeColors.surfaceHigh() for the background. The search-hint block picks the localized hint, assigns darkModeState to colors2, then reads ThemeColors.getTextSecondaryColor(). Neither colors nor colors2 is used anywhere after that. The real color comes from the static getters, so these locals are leftovers from reading the field, probably to make sure ThemeColors is initialized.

The simplest fix is to delete each local. Wrapping the read or turning it into a helper would keep the noise for no benefit. The one thing I need to weigh is whether reading darkModeState has a side effect. Any class initialization for ThemeColors still happens when the getter runs on the next line, so dropping the field read changes nothing. The palette is still reachable through ThemeColors for code that actually uses it. The same pattern needs cleaning in ItemListLambda, UpdateDialogContent, ChannelRowContent2, SyncStatusContent, TraktActionsContent, ChannelOverlays, ChannelListItemContent, ChannelItemContent3 and MainActivity. In MainActivity the unused ColorPalette import has to go as well. In the other files I still need to check whether their ColorPalette imports are now unused.

No behavior should change. A test, or a screenshot comparison, should confirm that the subtitle panel background still follows surfaceHigh. It should also confirm that the search hint keeps textSecondary at the same scaledSp(20) and scaledSp(26) sizes, still limited to 2 lines. The hint precedence stays as it is: movies-only first, then the missing service, then pairing.